The log window's UI tests cover file arrangement and perspectives, but nothing checks that the branches view really shows the repository's refs. A regression that leaves the tree empty or groups refs under the wrong heading would go unnoticed. We want a test confirming that local branches and tags appear under their proper groups.

The existing LogWindowTest drives the running application through AppDriver. It finds the shell by its title and checks things like the "files beside details" versus "files below details" arrangement after switching perspectives. Nothing yet looks at Tree widgets, so the branches view content is untested. The test repository probably has a tag v1.0 and branches feature and main, but I still need to confirm that against the fixture setup. The view fills in asynchronously, so I poll with AppDriver.waitFor until some tree has a "Tags" group holding v1.0. I treat that as the sign that loading has finished, and only then assert on the branches.

I walk every Tree in the shell rather than tying the test to one widget. Each child is recorded as "group: item", which pins down both the ref name and its grouping, e.g. "Local Branches: main". I only read two levels of the tree, which assumes refs sit directly under their group headers. The result is returned as a list string so that a failed assertion shows everything that was found. The Tree and TreeItem imports are the only other edits needed.